When a phylogeny document has both sequences and trees, the attributes on the sequences (name, organism and other fields) do not reach the matching tree tips. The tree view and the sequence view of one document then disagree. The tips of every tree should carry the same attributes as the sequence for their taxon. A mismatch between the trees and the sequences should be reported as an import error, not passed over quietly.

The Nexus importer reads sequences and trees separately. In the phylogeny flows, such as tree building in TreeBuildOperation, the sequences keep their attributes while the tips of the built or imported trees keep only whatever they already had. I want one shared public static routine that takes the sequences and the trees and, for each tree, copies every attribute of each sequence onto the tip node for that sequence's taxon. It should be static so the TreeBuilder plugin can call it, not only the import path. Copying from sequences to nodes, and not the other way, keeps the sequences as the source of truth. Any attributes a node already has that the sequence does not have are left alone.

There are two edge cases. A tree can have a different number of tips than there are sequences, and a sequence's taxon can be missing from a tree, in which case tree.getNode returns null. Both should throw ImportException with a clear message so callers fail loudly. The Node import from jebl graphs is needed. Tests should pin down the attribute copying to every tree, the exception on a count mismatch, and the exception when a taxon is missing.